The component provider classes in this module and its sibling components pass each dependency through a helper called BB.a.h before returning it. The name says nothing about what the step does, so anyone reading or debugging these providers has to chase it down. Comments that explain which providers skip the step inherit the same problem. I want these providers to use the standard Dagger check that a provided value is not null, spelled out in full, with the comments updated to match. Which providers check and which pass values straight through should not change.

Most nested providers in SelsaNiaInnerComponent follow one pattern. It reads a value from the api object, hands it to BB.a.h, then returns it. This covers CoreApi, CoroutineDispatchers, CoreStatus, OptionsApi, WidgetsCoreApi, WidgetsHandle, FeatureToggleFacade, the ComponentKey from getSalaryRouter and AnalyticsGateway. The ApiMapperProvider returns its value directly, and its comment says the CoreSession, CoreLogger and WidgetsRegistry providers also return directly. What BB.a.h does is unclear from its name. Its placement, taking the value just before the return, probably means it is a non-null check on the provided value. That is exactly the job of dagger.internal.Preconditions.checkNotNullFromProvides. The same pattern, and the same unclear call, appears in TorneNixComponent, PensionStatementComponent, ServicePackagesInnerComponent and further component files.

I will call dagger.internal.Preconditions.checkNotNullFromProvides directly, using its fully qualified name. That keeps each call site self-explanatory and avoids adding an import to every file. I could add a small local wrapper with a better name, but that would only swap one indirection for another. The Dagger call is what readers of generated-style component code expect to see. I will keep the local-variable-then-return shape so each change stays a one-line substitution.

The providers that skip the check today are out of scope and stay as they are. I am not adding checks to ApiMapperProvider or to the CoreSession, CoreLogger and WidgetsRegistry providers here, or to CoreFeature in TorneNixComponent or WorkflowCoreState in PensionStatementComponent. Adding a null check there could change runtime behaviour if any of those ever return null. That deserves its own decision. The comments describing those exceptions mention BB.a.h by name, so I will rewrite them to name the Dagger call, otherwise they would point at something no longer used. If BB.a.h differs from Dagger's check in any way, for example by throwing a different exception type or message, callers catching that exception would notice. I still need to confirm what BB.a.h does and whether anything else calls it before deciding whether it can go.

A test should pin down behaviour for each provider. When the upstream api returns null, a checked provider's get should throw from checkNotNullFromProvides, while the unchecked providers return null without throwing. When the api returns a value, every provider should return that same instance. A search should confirm that no BB.a.h references remain in the component files I touch, including in comments.